In the delivery jobs test, the location-fetching service is started through Robolectric and later stops itself, but the test never ends its lifecycle the way the system would. Its teardown code never runs, so it may leave work or state behind that could leak into the rest of the test. The test should finish the service as Android does when a service stops itself.

Right now the test builds FetchingLocationService with Robolectric.buildService, calls create() and startCommand(0, 1), and keeps only the service instance from get(). Later it sends the ACTION_STOP intent through onStartCommand and waits until shadowOf(service).isStoppedBySelf holds. Robolectric only records stopSelf. It does not call onDestroy, so whatever the service tears down there probably never happens: location updates, coroutines or a foreground notification. That leftover could disturb the history and list checks that come next, or later tests.

I'll keep the service controller in its own variable and take the service from it with get(). After the stopped-by-self wait, I'll call destroy() on the controller, which is what the system does. This is better than calling service.onDestroy() by hand, because going through the controller keeps Robolectric's lifecycle bookkeeping consistent. The destroy has to come after the wait, not before, so the stop path itself is still checked. Whether onDestroy then tolerates a service that never got a location fix still needs a look. The test now also pins down that a clean destroy after a self-stop does not throw.